In InitArchiveDataView, the local variable that holds the rounded integer value in the two display branches is called `in_v`. The name says nothing about what it holds, so readers have to work it out. Rename it so the intent is obvious, without changing behavior.

In both integer display paths of InitArchiveDataView, the code rounds `value` with Math.round, casts it to int, and stores it in `in_v`. It then compares that against a threshold (`min` in the first branch, 0 in the second) and shows either the number or "-". The existing comment already says rounding happens before the comparison. The name `in_v` hides that fact, so a reader could assume the raw value is being compared. Calling it `rounded` makes the comment and the code agree.

This is a pure rename inside each block's local scope. Each variable is declared and used only within its own `if(isInt)` block, so nothing outside has to change. I leave the thresholds, the strict greater-than comparisons, and the "-" fallback exactly as they are. No new behavior needs a test. The comment's example, that with min 0 a value of 0.4 shows "-" and 0.6 shows "1", should still hold.